FilterGroup2 still holds and returns its filters under the old AudioVisualFilter type, and its no-op setup hook is called prepare. The rest of the filter code is moving to a renamed filter type and a different lifecycle method name, so this class no longer lines up with its collaborators. Callers that fetch filters from the group, or that trigger its setup step, should see the same type and method name the other filter groups use. Behaviour of adding, looking up and removing filters must not change.

FilterGroup2 keeps a LinkedHashMap from Integer filter types to AudioVisualFilter. The add path returns false early for an empty map or a negative type. For a type that is present, an existing non-null filter just gets the new handle and uploader and the method returns true. A type mapped to null gets a fresh filter from filterHandle.getFilter(), which is given the uploader, enabled, and sized only when width and height are both non-zero. getFilter consults SwordProxy first and casts the proxied result, and otherwise yields null for absent, negative or null-valued entries. prepare does nothing beyond the sword proxy check.

What is needed is purely a type and name alignment. The filter type is becoming EffectFilter, and filterHandle.getFilter() probably already returns it, so the map's value type, the local variables in the add path, getFilter's return type and the cast of proxyResult.result all have to follow. I'm renaming prepare to init to match the lifecycle name used elsewhere. I keep the local variable names audioVisualFilter and audioVisualFilter2 because renaming them adds noise and changes nothing. I leave the proxy IDs alone so that proxy dispatch stays stable. No logic in the add path or in getFilter changes.

Every caller of prepare on this class still needs updating to init, and so does any code that reads filters or getFilter expecting AudioVisualFilter. I also need to check that filterHandle.getFilter really returns EffectFilter and that setViewInfoUpload and enableFilter exist on it. A test should check that getFilter returns the same instance that was stored, still returns null for negative or absent types, and that re-adding an existing type returns true without replacing the filter.